The binding implementations look up their variable and field ids in a hand-kept holder class. Some import it from one package and others from a different one. Some spell the catch-all id "all" and others "_all". This file uses the copy in the bindings package. Every binding class should resolve ids from the single generated BR class in the entities module, so that ids like foodMaterial, foodMaterialWeight and _all match what the data-binding runtime dispatches.

Right now ItemDefineIntakeBindingImpl compares variable and field ids against BindingIds from the bindings package. It does this in setVariable for foodMaterial, in the notifyPropertyChanged call inside setFoodMaterial, and in onChangeFoodMaterial. There, _all and the material replacement both set bit 0x1, foodMaterialWeight sets 0x2 and foodMaterialWeightUnit sets 0x4. The dirty-bit logic itself is fine. The problem is where the integers come from. A separate holder can drift from the ids the framework actually assigns, and when it does, setVariable returns false or an onChange branch never matches. Then a weight edit would not mark 0x2 dirty and the row would not refresh. Other binding classes also import a constants.BindingIds and use a field named all, so the project has at least two id sources.

I'm switching the import to com.module.entities.BR and referencing BR.foodMaterial, BR._all, BR.foodMaterialWeight and BR.foodMaterialWeightUnit. I'm not trying to patch the holder class to line up. A generated class is the one source the runtime agrees with, and patching would leave two copies to keep in sync. The dirty-bit masks and branch order stay untouched. Only the id source changes.

The same replacement has to go through every other binding impl that uses either BindingIds, with all becoming _all. Once nothing references the old holder classes, they can probably go, but that still needs a check. A test should set a FoodMaterial through setVariable(BR.foodMaterial, …) and assert it returns true. It should also fire a property change for foodMaterialWeight and for foodMaterialWeightUnit and check that each reaches its own branch and triggers a rebind.